The tests render views into bitmaps in two separate places. MainActivityTest's caliper drawing and the AppLauncher launch test each repeat the same steps: create a view-sized ARGB_8888 bitmap, then draw the view into it. This duplication should go away so both tests render views the same way and stay in step when that logic changes.

Today drawCaliper in MainActivityTest idles the main looper and asserts that vernierView has exactly one child. It then takes that child, creates an ARGB_8888 bitmap of the child's width and height, and draws the child onto a Canvas wrapping it. The launch test in AppLauncher does the same thing with the window's decor view before writing the screen to a PNG. Both copies share the same assumption: the view is already laid out, so its width and height are non-zero.

I'll move this into a small static helper on AppLauncher, since that class already exists as shared test setup alongside its start method. I'll keep it package-visible. Then drawCaliper keeps its looper idle and its child-count assertion and just returns the helper's bitmap. That leaves Canvas unused in MainActivityTest, so I drop that import. The pixel-reading tests built on drawCaliper should behave exactly as before, and launch should still produce its screenshot.